When no sync location has been stored, building the "Sync" resume prompt fails with an error instead of returning null as the method's comment promises. It should return null in that case so callers can skip the prompt, and still build the message when a location exists.

Right now the method takes the reactive result of syncRepository.getSyncLocation() and, inside the stream's map operator, turns the Option into either a MessageEntity or null through orDefault(() -> null). Only then does it call blockingGet(). When nothing is stored, that inner mapper returns null. Reactive map operators probably reject a null return and raise an error rather than emitting it. So the documented "returns null when none is stored" path likely never works and surfaces as an exception on the calling thread.

I'll call blockingGet() first to get the plain Option, then map it to the MessageEntity and apply orDefault(() -> null) outside the stream. That way null never goes through Rx. I could switch to a Maybe or an empty-aware operator instead, but that would change the repository's contract for a one-line fix. The method still blocks, and the message text and buttons stay the same. A test should check that an empty repository gives null without throwing, and that a stored location gives a message titled "Sync" with "Yes" and "No" buttons.